The practice view model no longer lines up with the services and card model it depends on. The accessors it uses for the practice word list, the speech playing state and a card's first-appearance flag have changed shape, so the practice screen falls out of step with them. The practice flow should keep behaving exactly as it does now. Each new word is shown once to learn, a repeat is queued to be rated, first showings are recorded as NONE, and nothing is spoken while playback is off. Reviews must keep writing their results to stored words.

PracticeViewModel reads practiceService.wordsForPractice as a property when it builds the active cards in init. It checks speechService.isPlaying.value before speaking. It leans on card.isFirstAppearance in several places: recording a first showing as NONE and dropping that card, filtering pendingResults, getIsCurrentCardSelected, insertRepeats, clearing the flag on a copied repeat card in insertRepeatAt, and removeResultCard. The service and card APIs it talks to now expose these differently. The word list comes from a getWordsForPractice() call, speech state from playingState(), and the card flag is named firstAppearance. So this class needs updating, with no change in behaviour.

I'm keeping the logic as it is and only retargeting the accessors. One option is to add alias properties on CardViewModel or the services so the old names still resolve. I'd rather not, because it leaves two names for the same state, and insertRepeatAt writes the flag, so the alias would need a setter too. Renaming each use keeps one source of truth. Every read and the one write in insertRepeatAt have to move together. If any place is missed, repeats could stop being marked as non-first, and the comment about the insertRepeats loop ending relies on exactly that.

The same shift touches other callers. ReviewSession sets its card-finished callback through setOnCardFinished, and that becomes an assignable onCardFinished property. It also reads speechService.isEnabled through the view model, and that becomes getSpeechService().playingState(). I should check that reading the playing state there still gives the enabled meaning that ReviewSession's comment describes, and that a null value still falls back to false. Other users of the old names probably need the same sweep.

Tests should pin down the behaviour end to end rather than the names. A flashcard review of three new words should show each once to learn and then bring back the same words, in the same order, to be rated. Right, left and up swipes should be reflected in the counts shown per rating. Each stored word should end up with a future dueAt and the matching success and failure counts. A word list test with weak words, pinyin sort and deletion in edit mode also checks that the persistence side still matches.